In the artist screen, the list of an artist's songs is stored under the name `mCountryModel`. That name has nothing to do with countries or songs, so it misleads anyone reading the search and loading code. The same name is also reused for a local variable in the network callback and for the parameter of the method that stores the list. That makes it hard to tell which list a line refers to. I want the names to say that these are songs, with no shadowing, and with the screen's loading, empty-state and search behaviour unchanged.

Today `ArtistActivity` keeps a package-private field `mCountryModel` that holds the full, unfiltered song list. It stays null until the first non-empty successful response, and `onQueryTextChange` relies on that null check to skip filtering before data arrives. In the Retrofit `onResponse` callback, a local `List<Song> mCountryModel` takes the response body and hides the field. The code then reads `Id()` from the last element into `latestAdded` and passes the list to `setdata`. `setdata` also names its parameter `mCountryModel` and needs `this.mCountryModel = mCountryModel` to reach the field. The code works, but it is confusing, because three different things share one name that does not describe songs.

The fix is a pure rename. The field becomes `mSongs`, and both the callback local and the `setdata` parameter become plain `songs`. I could have renamed only the field and kept the locals matching it. Giving the locals a different name from the field removes the shadowing, so a reader no longer has to work out whether the callback touches the field directly. It does not: only `setdata` assigns `mSongs`, together with `mAdapter`. That pairing is what the comment in `onQueryTextChange` depends on when it says `mAdapter` is never null there. The `this.` qualifier in `setdata` is no longer needed for disambiguation, but keeping it is harmless.

The comments that mention the old name also need updating: the one in `onCreate` about `mAdapter` and the field being null when it returns, and the one in `onQueryTextChange`. Because the field is package-private, other classes in the same package could in principle refer to it. That still needs a look across the project, and the rest of this file does too. Behaviour must not shift. The `size() > 0` check, the empty-list branch that shows `messageTextView` and hides progress, and the append into `recyclerViewItems` all stay the same.

Since nothing functional changes, a test should lock in the current behaviour rather than anything new. Typing a query before any songs load returns true without touching the adapter. After a non-empty load, filtering always starts from the full list, so deleting characters widens the results again and an empty query shows every song. An empty successful response leaves the stored list null and shows the message text.